In the void submit handler, the methods and accessors have misleading names. The check that decides whether the merchant signature is attached is called as if it handled timeouts. The method that returns the source transaction ID is called as if it handled failed connections. The signature is read through a generic getter rather than the merchant-signature field. Rename these so the code says what it does, and keep its behaviour the same.

SubmitVoidHandler builds its request by setting void-enabled and the transaction reference. It attaches a merchant signature image when handleTimeout() returns true, and that method only returns the region's signatureRequired flag, read once in RefundHandler's constructor. The abstract failConnection() override just supplies the void source transaction request ID, which RefundHandler uses for the details lookup before validation. These names hide what the code does, which makes the refund and void flow hard to follow.

I am renaming the pair in the base class to isMerchantSignatureRequired() and getSourceTransactionRequestId(). Because the abstract method changes there, SubmitRefundHandler's override has to be renamed in step with this one, or the project will not compile. I am also switching to transactionData.getMerchantSignatureImage(). That getter needs a look, to confirm it returns the merchant signature that getSignature() returned before, so the request keeps the same payload. No logic should change. A test should check that when the region requires a signature, the void request carries the merchant image and not otherwise, and that the validator receives the void source ID.